The AroundClosure invokers use confusing local names. The constructor and run parameters are called args, args1 or objArr, and the stored closure state is also called args or objArr2, which hides what is being read. Rename them consistently so each invoker is easy to read, with no change in behaviour.

In GoodsDetailExtraInvoker the constructor takes an array named args and hands it to super. run then ignores its own parameter, args1, and copies this.state into a local that is also called args. The call to GoodsDetailActivity.start with four values indexes that local. Calling the stored state "args" while the real run argument gets a throwaway name makes it look as if the method uses what it is passed, and it doesn't. I'll name the constructor parameter and the local state, and call run's parameter args. Only names change. The casts, the Conversions.booleanValue calls, the indices 0 to 3 and the null return stay as they are.

The other invokers use the same pattern, some with objArr and objArr2, so GoodsDetailInvoker, CoachCommentInvoker, PayDetailInvoker, the map and masseur ones and OrderListAdapterInvoker all get the same treatment for consistency. Since nothing changes at runtime, the check is that everything compiles and the woven start calls still get the same arguments.